The loading screen logs the music volume by calling getStreamVolume with the bare number 3, which is hard to read. It should use the named framework constant for the music stream, matching the setStreamVolume call right beside it and the cleanup of magic numbers elsewhere.

In loading_startscreen, once mainmenu starts and comet is released, the code logs DUBLZ_Audio_Manager.getStreamVolume(3) under the "LoadingScreenVolume" tag. It then restores music volume with setStreamVolume(AudioManager.STREAM_MUSIC, ...). I take 3 to be the value of STREAM_MUSIC, so the log probably reports the same stream that is being restored. With a literal, a reader has to check that, and the two calls look as if they could touch different streams. AudioManager is already imported and used on the next line, so swapping in AudioManager.STREAM_MUSIC needs nothing new.

The same cleanup is under way in other files. SDK_INT compares against 21 become Build.VERSION_CODES.LOLLIPOP, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. Each of these is meant only as a readability change. There is no logic to test here beyond the fact that it compiles. At most, I could confirm on a device that the logged value still matches the music volume.